Launching an activity from a deep link, or from an intent that has already been built, is something every Robolectric journey test in the app does. Today the only way to do it is through the helpers on BookingTestKit, so every test qualifies them with that object and is tied to the booking module's kit. I want these routing and launching helpers to be shared test support that any module's tests can import and call directly.

Right now the tests for sports pages, preferred centres, the bookings list, feedback, the guest flow, the age sheet and slot booking all call BookingTestKit.open, all but the age sheet call BookingTestKit.route, and in one place BookingTestKit.follow. These helpers are generic. route turns a sportsapp:// link into an intent, open drives the activity for that intent with an optional settle time, and follow resolves a started intent. None of that is specific to bookings, so it fits better in the testsupport package next to AppHarness. Making them top-level functions there lets call sites import them and drop the prefix. Moving the whole kit would be the wrong step, because texts, tap, dialog and first stay on BookingTestKit and still work against views and activities.

In this sports test I only need the imports for open and route and the unqualified calls. The existing behaviour has to stay exactly as it is. The sport page still has to list Swimming and both centres, and the facility page still has to list its sports. Tapping Tennis should still lead to the slots. The other test files switch over the same way, and BookingTestKit's own copies probably need to be removed or forwarded so the names don't clash.